Undoing several moves in a row leaves the award display in the wrong state. With award tiers {2,3,4}, stepping back from 7 moves to 6 already shows the second tier as 0 when it should still be -1. Each undo should restore the award values to exactly what they were after that many moves, so the shown award matches the move count.

The undo counterpart to decrementAward only acts once the sum of the three award tiers is at least the new move count. It then refills awardValue3 if that is below its tier value, and otherwise awardValue2. Whenever it refills awardValue3 it also lifts awardValue2 from -1 to 0, and when it refills awardValue2 it lifts awardValue1 from -1 to 0. That lift happens on every refill step, not only on the last one. With {2,3,4}, 6 moves is awardValue2 -1 and awardValue3 3, and the state for 5 moves is awardValue3 4 and awardValue2 0. So the lift belongs only on the step that fills the lower tier back to its full value. Going from 7 to 6, awardValue3 only reaches 3, yet the current code already sets awardValue2 to 0, so a single undo past the boundary looks wrong.

I plan to make the lift depend on the lower tier having just reached its full value: awardValue3 equals getAwardValues()[2], or awardValue2 equals getAwardValues()[1]. The same fix goes in both the awardValue3 and awardValue2 branches. I am keeping the existing ordering and the sum guard, and I will extend the doc comment with the 7-to-6 example. A test should undo move by move from well past a tier boundary with {2,3,4}. After each step it should check that the award values equal the forward state for that move count, including 7→6 (awardValue2 stays -1) and 6→5 (awardValue2 becomes 0). The same check is needed at the boundary between tier 2 and tier 1.